The ItemBinding contract and its Builder now expose the binding metadata (item, position and item-count variable ids, layout resource id, lifecycle owner, extras, diff callback) as read-only Kotlin properties, not getter methods. Our item builders still keep these values in private fields of the same names, and some still implement the old getter methods, so they no longer satisfy the contract. Every builder, whether generated or hand-written, needs to fulfil the property-based contract again. Row click-listener targets must still fail loudly when a view id is missing from the row layout.

Today each builder, such as StringItemBuilder, keeps extras and layoutResId as private vals. The anonymous ItemBinding that build() returns copies itemVariableId, positionVariableId, itemCountVariableId, layoutResId, lifecycleOwner, a clone of extras and diffCallback into its own private vals. The hand-written TableEntryItemBinder then returns those fields through explicit overrides such as getExtras, getItemVariableId and getLayoutResId. Now that the contract declares these as properties, a private val with the same name is a conflicting declaration, not an implementation. The explicit getter overrides are left with nothing to override.

The simplest fix is to make the existing vals the implementations by marking them override and keeping their initialisers. The copy-on-build behaviour stays the same: extras and clickListeners are still cloned, so later putExtra calls do not reach an already-built binding. layoutResId keeps its hard-coded value, R.layout.item_match_result here. I could instead keep private backing fields and add separate override getters, but that duplicates every value for no benefit. In TableEntryItemBinder the getter functions are simply removed, because the overriding vals now do that work. handler and clickListeners are not part of the contract, so they stay private. The generated builders still have an explicit getDiffCallback next to an overriding diffCallback property. I still need to check how the interface declares that member, so the two do not clash on the JVM.

In the click-listener loop the target is declared as View and filled from itemView.findViewById(id). I want the type argument to be explicit as findViewById<View>, and I want the null check to be visible at the call site with !!. The comment already says a missing id must throw. With !!, that throw comes from a plain non-null assertion at the lookup, not from the implicit check on the declaration. Id -1 still maps to the root itemView.

The same edits go into AdBannerItemBuilder, PlayerItemBuilder2 and probably every other builder, since they all come from the same template. Any code that called the old getter methods from Kotlin probably now reads the properties instead, and that still needs a look. Tests should pin down several things: that a built binding reports the builder's layoutResId and variable ids, and that extras added after build() do not appear in the binding. They should also check that diffCallback is null where the builder sets none, and that binding a row with a listener registered for an id missing from the layout throws.